SlothSlabFactory no longer fits the reworked sloth UI API that the other sloth holders now use. It still calls the old presenter-builder and settings-factory names, so it needs to move to the current API. That way every sloth host builds its SlothUi the same way, with the roundabout background colour, and the code compiles again.

SlothSlabFactory builds its dependencies by passing the injected SlothLayoutDependencies and the roundabout background colour to SlothSettingsImpl.create. It then lazily builds a presenter component through dependencies(...) and reads slothUi() off it. The sloth UI builder now exposes setDependencies and a screen property. Settings get their background colour through SlothSettingsImpl's applyBackgroundColor extension, applied with with(SlothSettingsImpl). MenuSlothHolder, SlothComponentProvider and DeleteChallengeComponentProvider are moving to exactly that shape, so I follow the same pattern here instead of keeping a local adapter around the old names.

I am also making the @Inject constructor internal. DeleteChallengeComponentProvider does the same, probably because some constructor parameter types aren't public. The slab stays lazy and is built once, and the colour is still passport_roundabout_background, so behaviour should not change. I still need to check that the remaining callers of dependencies()/slothUi()/create are gone. A test should confirm that the lazy slab builds a single SlothUi whose settings carry the roundabout background.